The DAO classes for the collective-grade data all name their list of beans `listDeviceModel`, and their loop variable `deviceModel`. These classes hold grades, students, coursewares and favourite music, not devices, so the names mislead anyone reading or extending them. This probably happened because the classes were copied from a template. I want each DAO to use a neutral name that says it holds the parsed models, with no change at all to how parsing or inserting behaves.

In this DAO, the field `listDeviceModel` holds the result of `gson.fromJson`. That same name is reused for the parameter of `insertModelToDb`, which shadows the field inside that method. The parse method also loops over the list with an empty body, using a variable named `deviceModel`. None of these names fit `CollectiveGradeInfoBean`. I'm renaming the field and the parameter to `modelList`, and the loop variable to `model`. The parameter keeps shadowing the field, exactly as it does today, so I'm keeping the names identical rather than splitting them. Splitting them would invite someone to confuse which list is being inserted.

Behaviour has to stay identical. When Gson returns null for empty input, that null is first stored in the field, then the empty loop still throws, and the method still returns null. Ids still come from the JSON, so a duplicate id still rolls back the transaction. The same rename has to go through the sibling DAOs for favourite music, students, courseware folders and coursewares. In `DbHelper` I'm renaming the leftover `userinfo_sql`/`usersession_sql` locals to match their tables. The field is package-visible, so I still need to search for any other class touching `listDeviceModel`. A test can simply pin that parsing a sample JSON string and inserting it produces the same rows as before.